The message center activity registers its pull-to-refresh handler against an older listener interface. Now that the list widget comes from a reworked pull-to-refresh library, that handler no longer fits. The activity needs to be moved onto the library's current refresh callback so that pulling from either end still reloads messages.

Right now MiddleMessageCenterActivity passes refreshListView an anonymous PullToRefreshBase.OnRefreshListener<ListView>. That listener overrides onPullDownToRefresh, which calls loadMessages(true), and onPullUpToRefresh, which calls loadMessages(false). The new PullToRefreshBase holds its listener in a field of type OnPullRefreshListener<T>, and it describes pulls in terms of Mode.PULL_FROM_START and a matching end mode rather than down and up. So the old interface and its method names most likely no longer line up with what setOnRefreshListener accepts.

I'll switch the anonymous class to OnPullRefreshListener<ListView>, which I expect means overriding onRefreshFromStart and onRefreshFromEnd. I'll keep the mapping as it is: start reloads from the top with loadMessages(true), end loads more with loadMessages(false). I'm not adding an adapter class to bridge the old names, because the library is being replaced outright. Other activities that use the old listener probably need the same change, so I still have to look for them. A test should check that a refresh from the start triggers loadMessages(true) and a refresh from the end triggers loadMessages(false). Whether the end refresh is reachable at all depends on the list's configured mode.